Several result methods in Calculator store a value in a single-use local variable and then return it straight away. The same thing happens in the reverse-geocode address callback. This adds noise to code that is already hard to follow. The methods should compute and return directly, with no change in behavior.

In Calculator, Distance_result casts PointDistance(mapPoint) to int, boxes it into an Integer local, and returns that local. Area_result and Angle_result do the same with getArea(transPoints) and angle(mapPoint). The area branch computes Math.abs(area / 2.0) / 1000000 into a variable called result just to return it. None of these locals is used anywhere else, so I return the expressions directly. The int cast stays, so the fractional metre is still dropped, and the comment saying so stays too. Boxing to Integer now happens on return, and the returned value is the same.

The activity's onReverseGeoCoderFoundAddress has the same problem. It writes into an address field, sets the text from it, and then nulls it. I pass String.format(foundAddress) straight to location_text and delete the field. Before deleting it, I still need to confirm no other code reads address. There is no change in behavior to test. The existing distance, area and angle outputs should just stay the same.